The connectivity monitor is wired in a private Koin module of its own. Other app definitions are registered from one shared place as definition objects, so this one can't be. It should be registrable there the same way and still resolve as a single ConnectivityMonitor through Koin.

Today NetworkModule is a private val built with module { single<ConnectivityMonitor> { ... } }. Only this file can reach it, and it carries its own registration. Other definitions such as CacheDefinition are objects that take Koin's Scope and a ParametersHolder, and the module-building code registers them as singles or factories. I want NetworkModule to fit that shape. So I'm turning it into an object that implements (Scope, ParametersHolder) -> ConnectivityMonitor. A bare lambda would also work, but a named object can be referenced by INSTANCE the way the others are.

Inside invoke I wrap the body in with(scope), so androidContext() still resolves as a Scope extension. The body probably carries over unchanged, including the WifiManager-from-application-context note. The parameters go unused. The org.koin.dsl.module import is dropped in favour of Scope and ParametersHolder. Whatever previously included the module val has to register this definition as a Singleton for ConnectivityMonitor instead, and that still needs a look. A test should start Koin with androidContext, resolve ConnectivityMonitor twice, and assert it is the same instance.